The calculator screen has fallen out of step with the classes it drives. The application object, the calculator view model and the three edit dialogs (pizzeria, pizza size, pizza type) are being reshaped into cleaner Kotlin APIs, and the pages are being rebuilt so they show data for the pizzeria the user has actually picked. The activity still talks to these classes in the old way, so it no longer builds against them. Bring the activity in line so the app compiles and behaves as before: three default eaters, choosing a pizzeria moves to the next page, and edits in the dialogs are saved.

Right now the activity builds its view model factory by handing a `DataManager` three repositories that it fetches with getter calls on `App`: `getPizzeriaRepository()`, `getPizzaSizeRepository()` and `getPizzaTypeRepository()`. In `init()` it assigns the three default participants straight to `viewModel.participants`. The pizzeria page's `onSelect` assigns `viewModel.pizzeria = item` before advancing the view pager. Each of `editPizzeria`, `editPizzaSize` and `editPizzaType` sets a `listener` property on its dialog, and that listener forwards `onSave` to the matching save call on the view model.

None of those forms matches the reworked surroundings any more. `DataManager` now reads `pizzeriaRepository.pizzerias` as a property, so the repositories on `App` are probably plain Kotlin properties too, and the activity should read `pizzeriaRepository`, `pizzaSizeRepository` and `pizzaTypeRepository` from it. `CalculatorViewModel.setPizzeria(item)` is now a function that stores the choice on the manager with `manager.pizzeria = item`. The activity cannot rely on a `pizzeria` property on the view model, so it should call `setPizzeria`. For the same reason, participants go in through `setParticipants`, and the dialogs take their listener through `setListener`. I still need to check that the view model and each dialog really expose those setters with these signatures.

I could add Kotlin properties back onto the view model and the dialogs so the activity keeps compiling without edits. I would rather not. The view model deliberately sends the pizzeria choice through the manager, and a property there would blur that. Calling the explicit setters keeps the activity honest about what it is asking for. Nothing else in the activity changes. The default eater names still come from `R.string.eater` plus 1 to 3, the dialogs still share the "dialog" tag, and selection still advances the pager by one page.

Because the pages now observe their data again in `onResume`, the order matters. `setPizzeria` has to run before the pager moves, so the size and type pages read data for the new pizzeria; keeping the call ahead of the `currentItem` change preserves that. A useful test picks a pizzeria, checks that the next page lists that pizzeria's sizes, and checks that saving in each dialog reaches the matching save method on the view model.